When the home screen's Logos or Flyers tab has its view rebuilt for the same fragment, for example after it is detached and attached again, the category list no longer shows one row per category. Each rebuild should show exactly the same categories as the first time: 27 for logos and 5 for flyers. Repeated or missing rows make the home screen confusing.

My guess is that the logos and flyers fragments fill their category lists while the view is being created, and that those lists live in fields which outlive the view. A second view for the same fragment would then add every category again, so the parent RecyclerView counts double. I still need to read both fragments and confirm this. The fix should make each build of the view start from a fresh list, or fill the list only once. Adding a check that skips the adapter when it already exists would be the wrong fix, because a new view still needs its adapter set. I want a fix that keeps the count tied to the category data and does not depend on how many times the view has been built.

For the test I use MainActivity's support FragmentManager. I find the fragment shown in nav_host_fragment_activity_main, detach it with commitNow, attach it again, then idle. After that I check that Parent_recyclerView has 27 items. Next I click btnFlyerId, remake that tab the same way, and check that ParentFlyersRecyclerView has 5 items. This covers both tabs with one helper.